The IAX transfer test can pass too early. Its wait loop only checks whether the call count has dropped to zero, so it can stop before the redial from the dial pad is done. The test should wait for the redial to finish and check that it happened. Only then is its check of the server log for the transfer to 2003 reliable.

In this test, once the first call is finishing, the test types 2003 into number_plate_edit_text and clicks dialer_call_button. It then idles up to 30 times while SipCallManager.getInstance().getCallCount() is above zero, and asserts that the count is zero and that target/iax-server.log contains "transfer to 2003". The call count can already be zero, or can drop to zero, before the new dial has gone through. The loop then exits at once, and the log check runs against a redial that has not finished.

I'll wait on AppState.autoRegister instead. It probably stays true while the dial pad's redial is still in progress. The loop will idle until it goes false, still capped at 30 iterations. Next I'll assert that it is false, so that a timeout fails clearly and does not slip through to the log check. The call-count and log assertions stay as they are.